The piano code is hard to read and search because "piano" is misspelled in different ways across the home screen, the DoReMi screens and the board view. The home screen has a button field and launch methods spelled "painto" and "paino". The board view's fields and setters use both spellings, so callers mix them too. The wanted outcome is "piano" spelled correctly and the same way in these Java identifiers. Nothing the user sees should change, and every button, toggle and screen launch should behave exactly as it does now.

In the home activity, the piano button field is named paintoButton and the launch methods are openPaino and openPainoDelayed. The hearing button is spelled correctly. The board view stores paintoType and paintoColor. It exposes setPaintoTypeAndColor, whose parameters are painoType and painoColor, along with setPainoColor and setPainoType. Both DoReMi activities call those setters. There is no logic problem here, only inconsistent spelling. That inconsistency is annoying when searching, because a grep for "piano" misses these identifiers, and it invites new code to copy the typo.

I'm treating this as a pure rename to "piano" across the home activity, the board view and both DoReMi activities. In the home activity that means the field, openPiano, openPianoDelayed, and the call inside the delayed Runnable and the touch handler. In the board view it means the two fields, the combined setter and its parameters, and the two single setters. The callers in both DoReMi activities have to move in the same change or the build breaks. I'll still search the project for any remaining painto/paino references in Java beyond the files I'm touching.

The layout ID R.id.btn_paino is also misspelled, but I'm deliberately leaving it alone. Renaming it would mean editing the layout XML, and possibly other layouts or resources that reference it. That is a separate, riskier change, so the Java lookups keep using btn_paino for now. Behaviour must not move. The showFullAd extra, the 500 ms delay, the loading popup, the type-1 versus other-type circle sizing and the colour-mode check all stay untouched.

One thing to watch in the combined setter is the parameter names. Once they become pianoType and pianoColor they shadow the fields, so the assignments must keep the explicit this prefix. Otherwise they would silently assign the parameters to themselves. A test, or at least a quick check, should confirm that after setPianoTypeAndColor the board draws with the given type and colour. It should also confirm that toggling type and colour in a DoReMi screen still redraws the board, and that tapping the piano button on the home screen still opens the piano.